The shared small and large spec constants in ShapeDefaults are typed as `f91`, a name that says nothing about what the object is. Readers can't tell from the declarations or the header comment what these specs are. The type should carry a descriptive name throughout, with no change in behaviour.

ShapeDefaults declares SMALL_SPEC and LARGE_SPEC as `f91`. A static initializer builds each one once, wrapping SmallSpecDefault.INSTANCE and LargeSpecDefault.INSTANCE. The name `f91` is unclear. Anyone reading these constants or the class comment has to go look up the type to learn what it represents. The class wraps a spec default, and it is what I'm naming HorizontalAlignmentLine, so the type gets that name. Here only the field types, the two constructor calls and the header comment need updating. The RECTANGLE shape stays the same, and so does the order of initialization.

I'm not adding an alias or wrapper that keeps the old name. I'm renaming the class outright, so the declaration itself and every other reference in the project must move with it, or compilation breaks. I still need to search for remaining uses of `f91`, including reflective or string-based lookups, which the compiler won't catch. A test should check that SMALL_SPEC and LARGE_SPEC are non-null, of the renamed type, and built from their respective defaults.